The account-destroy screen no longer builds against the current dialog, request model and threading helpers. The confirmation dialog now takes a different listener type, and the fragment still refers to types and helpers that the rest of the project has moved away from. The screen must build again and behave as before: confirming deletes the account, the user is cleared, and the app returns to the main screen after a short delay.

The fragment shows an AccountDestroyDialog and registers an anonymous DestroyListener whose onConfirm calls requestDestroy. The dialog's setListener now accepts a DialogListener, so that object no longer type-checks. The fragment also imports RequestCallback from the unnamed package, but the callback the request model expects is probably the one nested in AccountDestroyRequest. After a successful destroy it clears the user, sets KEY_SHOW_GUIDE, and schedules navigateToMain through Scheduler.postDelayed with a SafeRunnable subclass. I am moving that to ThreadUtils.postDelayed with a DelayedTask. DelayedTask appears to be an interface, so the anonymous object implements it rather than calling a constructor. The dialog keeps a private showing flag, and the fragment reads it as the property isShowing. I am changing that to an isShowing() call, which probably matches a plain function on the dialog; that still needs a look.

I am changing only the types and call forms, not the behaviour. The dialog is still created lazily and shown again only when it is not showing. The listener is still set after the show check, and the delay stays what the comment says. Other callers of the old listener or Scheduler types may also need updating. A test should check three things: confirming calls requestDestroy, an existing dialog that is not showing is shown again, and navigateToMain runs only after the delay.